The E1 port boards let a port that is switched off, or that was refused a stream, go on acting as if it owned a stream. Taking such a board out of its slot, or changing an off port's stream, can wipe cross-table entries that now belong to another port or board. The 4xE1 board already behaves; the 8xE1-over-optic board, the HDSL board and the controller in slot 15 do not. A port that is off should hold no stream: removing or re-pointing it must leave other ports' streams intact, and a refused port should stay off on the stream shown.

The existing test only covers the 4xE1 board. Its port 1 goes on Stream 7 and port 2 on Stream 8. Port 1 is then refused Stream 8 and must come back unticked. Port 2 moves to Stream 7, and port 1, now off, picks Stream 9. Stream 7 must stay with port 2, which means slot 3 and channel 33 in the cross table. The other boards with E1 ports share the same shape of code, but nothing pins their behaviour, and reading them shows why they fail.

In E1x8oOpt, clearConnections walks all eight ports and zeroes slots and chans for every port's selectedStream, whether or not portOnCfg says the port is on. Pulling the board out therefore erases a stream that an off port merely has selected, even when another board has since taken it. Turning a port off clears its previous stream but leaves portOnCfg true. And on a stream change the code only calls connectIF when checkForOcupiedPort reports no clash, so a refused port is left half-handled instead of being kept off on the stream it shows. HDSL_1ch has the same flaws. Its clearConnections and its stream-change handler clear unconditionally. Its portOnCfg starts as true even though the box starts unticked. Its combo box is only ever disabled, never re-enabled. The fix follows one rule everywhere: a port that is off holds no stream. Clearing becomes conditional on portOnCfg, the flag drops to false when the port is switched off, and the stream combo's enabled state is set from the stream value both ways.

I could add a separate "owner" check before clearing, asking the cross table whether the slot entry still names this board. But the flag already says what the board claims, and tying clearing to it keeps each board's bookkeeping self-consistent without new cross-table logic. For E1x8oOpt I also want calling connectIF after the occupancy check to be harmless for a refused port. That probably relies on checkForOcupiedPort leaving the port off, so connectIF writes nothing for it. I still need to confirm that in connectIF.

The test needs two reusable pieces. The first runs the 4xE1 scenario generically, parameterised by slot, board class and first stream. I can then run it for the 4xE1 in slot 3 on Streams 7–9 and the 8xE1-over-optic in slot 4 on Streams 13–15. The expected message is "Stream " plus first+2 "is already occupied". The second piece takes a board out through the slot's "New" popup by clicking its empty choice. The inline version exists only for ordinary slots. Slot index 14 uses popupCtrl and Rack.boardChoiceCtrl instead, so the helper has to switch on that.

The controller case is the sharpest edge. I put a Com4xE1oOpt in slot 15 and turn its port 1 on, so Stream 1 shows slot 15. I turn it off again and let a 4xE1 in slot 3 switch its port 1 on, which takes Stream 1. Then I remove the controller. Stream 1 must still read slot 3. The controller's own clearConnections probably needs the same portOnCfg guard, and I should look at it rather than assume.

Beyond these, the rule should be checked in any other board whose clear loops ignore portOnCfg. Note also that removing a board through the popup must leave the slot's anyBoard null, which the helper asserts every time.